When I follow a game group whose group has been deleted in the meantime, the page does show the "channel may be deleted" toast and closes. But when it stops, it seems to still broadcast that group to the rest of the app as if it were live, so other screens may pick up a group that no longer exists. I want following a deleted group to close its page, and I want nothing to be posted about that group afterwards. I also want a test that covers this.

Today the handler for a deleted channel shows the channel_maybe_delete toast and calls finish(). Nothing records why the page is closing. My reading is that the stop path publishes the current channel as a ChannelBean on the default EventBus so other screens can refresh. I still need to confirm that in onStop. If so, a page that closes because its group is gone still announces that group. I'll set a channelDeleted flag right before finish() and have the stop-time post skip when it is set. Clearing channel would be the blunter route, but the follow callbacks call setAttentionState(channel.getStatue()) and onResume checks channel != null. A dedicated flag leaves those paths alone. While I'm in that file, a page that finishes early can leave handler work pending. So onDestroy should also remove runShowDownloadGuide and dismissPopup, and the download guide should only show when gameDownloadGuide is non-null.

The test has to run the real lifecycle. I'll log in as 10001 and open channel 101 through an ActivityController, then wait until the group name shows 王者荣耀群. Next I remove the channel from the stub server's channels table so the follow request hits the deleted case, which the test names as 1204.2. I register a small subscriber before the click, so a post made at any point counts. Then I click id_group_btn_attention and wait for isFinishing().

The key step is driving pause() and stop() on the controller. Without them the stop-time post never runs and the test would pass for the wrong reason. After that I unregister and assert that no ChannelBean arrived. Unregistering before the assertion keeps the subscriber from leaking into other tests.